Incoming and outgoing native calls are registered under a phone account that names SoftphoneConnectionService, but the native call flow is handled by NativeCallConnectionService. Telecom may therefore route these calls to the wrong connection service. The native call interactor should use the same phone account handle as the rest of the app's telecom setup, so calls reach the intended service.

Right now NativeCallConnectionInteractor lazily builds its PhoneAccountHandle by hand, from a ComponentName pointing at SoftphoneConnectionService with the id "id". The same handle goes into the call extras and into the TelecomManager calls for both directions. Those calls belong to NativeCallConnectionService, though, so the account names the wrong service. Hand-building the handle also duplicates logic that CallResourceProvider already owns. I'll get the handle from CallResourceProvider in mode 0, cast to PhoneAccountHandle, and keep it lazy so nothing runs before the first call. That keeps one source of truth for the account, instead of just swapping the class name in a second hand-made ComponentName. The SoftphoneConnectionService import goes away.

I still need to check that mode 0 really returns a PhoneAccountHandle for NativeCallConnectionService. If it returns something else, the cast fails at first use. I also need to confirm that the account is registered before the first call. A test should check that the handle's component is NativeCallConnectionService, and that incoming and outgoing calls carry the same handle.